When the kg-to-Nm3 conversion factor has more than two decimals (e.g. 1.3587), chart figures on the statistics screens come out with long fractional tails or are mishandled. Every chart should show such values rounded to two decimals, including after switching between day and month ranges.

The statistical fragment converts daily kg totals to Nm3 with the server's m3PerKg setting. With a factor like 1.3587, yesterday's (950 + 425) kg gives 1868.2125, and I expect the chart should show 1868.21, not the raw product. I'm not sure exactly where precision is lost now, so I'll trace the conversion path for both the 10-day and 6-month views. The fix should round the converted value to two decimals in one shared place, not patch each chart, because the aggregation screen's site and operator flow charts need the same treatment.

The test sets the stub factor and goes to the 6-month tab and back to the 10-day tab, so a stale or mis-rounded dataset gets caught. It then checks index 8 (yesterday) against 1868.21 with a 0.001 tolerance. That tolerance is tight enough to reject an unrounded 1868.2125.